The import blocks in the verification2 phone view model and its neighbouring flow classes are in no consistent order. AndroidX, Kotlin and kotlinx imports are mixed with each other and with project imports. Please sort them into a consistent grouping so the headers are predictable, diffs stay small and reviewers stop tripping over reordering noise. Behaviour must not change.

Right now the phone verification view model declares its imports in an arbitrary sequence. FlowKt comes before the kotlin.coroutines types, FlowCollector and Continuation are interleaved with kotlinx flow types, SavedStateHandle sits between kotlinx entries, and ViewModelKt trails after them. The sibling flow classes in host, email and phone, and the ones in core screen base, have the same problem: Continuation is split off on its own, ahead of kotlin.Unit, and IntrinsicsKt trails after the kotlinx block. Nothing is wrong functionally. It is only inconsistency, which makes every later edit produce confusing reorder churn.

I'll apply one convention everywhere. Android platform imports come first, then androidx in its own group, then the project's com.ixrevan packages, then java, then kotlin, then kotlinx. Each group is alphabetical and separated by a blank line. I'm doing it across all affected files at once rather than piecemeal so the style settles in one step. No import is added or dropped in the phone view model, and its set of imports is identical before and after. A clean compile is the real check. No behavioural test is needed.